Wallet history pagination is broken. After a response, the loader replaces `page` with the total page count the server reports, so later requests never move through the pages. The first-page UI setup (hiding progress and empty views, showing the list) also runs only when the server reports exactly one page. History should load page after page, and the first response should always set up the view.

Right now the success handler in `WalletHistoryLoader` assigns `page = mPages`, where `mPages` comes from `walletWrapper.getPages()`. So `page` holds the server's page count, not a cursor. If there are several pages, the next request probably jumps straight to the last page or repeats it, and pages in between are skipped. The later `page == 1` check is then really testing "the server reported one page" rather than "this was the first request." When a multi-page history's first response arrives, the progress view and no-content view stay visible and the `RecyclerView` is never shown.

The fix is to capture whether page 1 was the one requested before changing `page`, then increment `page` so it points at the next page to fetch. The first-page UI setup then keys off that captured flag. I considered checking `page == 2` after the increment, but a flag read before mutation is clearer. `mPages` is still read but no longer drives the cursor. Whether loading stops should still follow `hasMore` and `setCanLoadMore`, and that needs a look. A test should pin down that `page` goes 1→2→3 across successive responses, whatever the reported page count. It should also check that the first-page view setup runs only for the response to page 1, including when the server reports several pages.